Click handlers across the app, including the scanning screen's back and light buttons, still report every click to the NetworkBench agent. We want that dependency gone, with each button behaving exactly as before, so the app no longer carries or depends on that SDK.

In MipcaCaptureActivity the btn_back listener calls NBSEventTrace.onClickEvent(v) and then finish(), and the btn_light listener calls NBSEventTrace.onClickEvent(v) and then light(). The reporting call does nothing for the screen itself. It only feeds the NetworkBench agent. So the fix here is to drop that call and the NBSEventTrace import, leaving finish() and light() as the only actions. The Javadoc on each listener mentions the reporting step and needs rewording so it says only what the click does.

Removing the dependency means the agent's classes can't be referenced anywhere, so every other listener that calls NBSEventTrace needs the same treatment. That includes the crop, watermark and friend-name screens. One place in the watermark download screen also starts its AsyncTask through NBSAsyncTaskInstrumentation.execute, and that should become a plain task.execute(""). I still need to check the build files and the remaining sources for other networkbench references, since any leftover would break compilation. A test should confirm that back still finishes the activity and light still toggles the torch.